The league group submission task names its three values activityNbr, roundName and groupName. Yet the dialog passes a group number, a top-position count and a comma-joined list of team numbers. These misleading names make the call to the gateway easy to misread. The names should say what the values are, with unchanged behaviour.

Right now SubmitRoundGroupTask stores three strings, activityNbr, roundName and groupName, and hands them in that order to GatewayApi.leagueGroup together with activity.activityNumber. The caller in LeagueGroupActivity fills them from the title field, the count field and a comma-separated join of each selected entry's parterNbr. So "activityNbr" is really the group number, "roundName" is the top-position count, and "groupName" is the seed list. The activity's own locals (groupTitle, groupCount, the misspelled opertorNbrs) and the submitGroups parameters are just as unclear. I'll rename both sides to groupNum, topPositionNum and seedNbrs so the whole chain reads the same way.

This is a pure rename. Argument order into leagueGroup stays the same, so the request should not change. The real risk is accidentally swapping two parameters of the same type while renaming, and the compiler won't catch that. A test should check that the three values from the dialog reach leagueGroup in their original positions. It is probably worth looking at leagueGroup's own parameter names too.